The UDP sender has race conditions and leaks around pending sends. Once a run completes, the cached packets for that run are never cleaned up. The resend loop can restore bookkeeping for a run that has just finished. When the loop exits, a later send may not restart it. Listener registration also races with notification. These issues cause stale resends, growing memory use and intermittent lost notifications. Completed runs should be fully cleaned up, and sending should resume reliably.

When a body completes, the code removes `runNumber` from `keys`, `lastSendTimes` and `packetOwners`. But `packetOwners` appears to map packet IDs to their owning run number, so removing by `runNumber` probably removes nothing. The cached packets in `packetCache` stay behind indefinitely. I'll scan `packetOwners` under the `packetCache` monitor, collect the packet IDs whose owner equals `runNumber`, and then drop them from both maps. I collect them first so I don't modify the map while iterating over its entries. In the resend loop, `lastSendTimes.put(key, time)` runs after `sendMessage` without holding `LOCK`. If a completion lands in between, the put brings back an entry for a finished run. I'll guard the put with `LOCK` and only record the time if `pendingBodies` still contains the key.

The loop's bare `break` is also racy. A body can be added between the emptiness check and the exit, and `sendFuture` is never cleared, so the send path probably believes a loop is still running. I'll recheck `pendingBodies.isEmpty()` under `LOCK`, null out `sendFuture` and break only then. Otherwise the loop sleeps and continues. I still need to confirm that the code which starts the loop checks `sendFuture` under the same lock. `addListener` and `removeListener` will take `LOCK`, since listeners are notified while `LOCK` is held. Tests should cover three things: completion empties `packetCache` and `packetOwners` for that run, a finished run never reappears in `lastSendTimes`, and a send after the loop drains starts a new loop.